A malformed or unexpected "wulian.lockOpenRecord" payload in lock history can throw while it is parsed and formatted, which breaks building the history list. Other record types can still end up in the list with no message when their message lookup fails. Bad records should be skipped so the rest of the history still shows.

Today, when paramMap contains "wulian.lockOpenRecord", the builder sets addToResult to true right away. Then it runs JSON.parseObject on the string with newlines stripped, reads the "id" and other fields, resolves the user and unlock type, and formats historyMsg with String.format. None of that is guarded. A null string, bad JSON or a missing field throws out of the whole loop, and one corrupt record takes down the entire history. Further down, at around line 3085, another branch already catches the failure when it looks up the localized message, but it only prints the stack trace. addToResult stays whatever it was, so an entry with no usable historyMsg can still be added.

I'll wrap the whole lockOpenRecord handling in a try/catch that logs the error and sets addToResult to false. In the existing inner catch I'll also set addToResult to false. Skipping the record fits the way the null-status case already skips. Moving the addToResult assignment to after parsing would also work, but the flag is set before the work starts, so resetting it in the catch is the smallest edit. Tests should feed malformed JSON, and JSON missing fields, and check that these records are dropped while valid ones around them still appear.